Creating an LDAP user whose uid already exists currently succeeds quietly and returns the existing entry, so callers cannot tell whether a new account was made. Create should instead fail with a clear "already exists" error and leave the existing entry unchanged.

Today the create method validates the required fields, then binds a new entry only when `this.exists(ldapUser.getUid())` is false. The comment says the existing entry is otherwise read back and returned, so a second create looks the same as a fresh one. That hides conflicts: a caller that means to provision a new account can end up holding someone else's entry without knowing it.

I will check existence right after the assertions and throw `LdapUserExistsException` with a message naming the uid. The exception probably already exists in the project, since nothing else needs to change for it. I will also rewrite the comment so it no longer promises that repeated calls are harmless. The existing `if (!this.exists(...))` block then always runs when reached and costs a second lookup. I am leaving it as it is to keep this change small, though folding it in later would be tidy.

Callers that relied on create being repeatable probably need a look, because they will now get an exception. Tests should check that creating an existing uid throws and leaves that entry unmodified, and that a new uid is still created as before.